The refresh interval getters in RefreshIntervals each declare a local that reads RemoteConfigs.DEFAULT_MODE, but the value is never used. This produces unused-variable warnings and an import that exists only for dead code, which makes readers wonder whether the mode was meant to affect the interval. The cleanup should leave the intervals returned for long, short and medium exactly as they are today.

Today longInterval, shortInterval and mediumInterval each start by assigning RemoteConfigs.DEFAULT_MODE to a local called defaultMode. None of them uses it afterwards. Each getter picks a source through FeatureFlags.useFirebase. It reads config_interval_long, config_interval_short or config_interval_medium from FirebaseRemoteConfigHolder.remoteConfig.getLong when the flag is on, and from HuaweiRemoteConfigHolder.huaweiConfig.getValueAsLong when it is off. I could wire the mode into the lookup, but nothing in these getters suggests what it would change, and guessing at a new behaviour is not what is asked for. So I drop the three locals. That also makes the RemoteConfigs import unused, so it goes too. The other imports, FeatureFlags, both holders and TimeUnit, are still needed.

The one risk is that reading DEFAULT_MODE is a plain property access with a side effect, such as forcing the RemoteConfigs object to initialise early. That still needs a look. If it is a simple constant, removing the reads changes nothing. The same dead-local pattern, an unused TeamOrderHelper.order or paint.textSize, is being cleaned up elsewhere as well. A test should pin that each getter still returns the value from the right provider key for both states of useFirebase.